The editor screen's wiring to the trace view model no longer matches that view model's fields. It still reads the message and navigation streams under their old names, so the trace message and navigation updates cannot reach the editor. Restore those two subscriptions.

In the screen event handler's editor setup, the code subscribes editorFragment to three LiveData streams on traceViewModel: traceEvents, traceMessages and traceNavigation. Observers 17, 18 and 19 are wrapped in LiveDataObserver and bound to the fragment's view lifecycle owner. The message and navigation streams are probably now exposed as messageEvent and navigationEvent. If so, the old field reads break the build, and the observers for messages and navigation never get attached. Other classes in this change also follow renamed view-model members, such as the pending request accessors and the editor view model getter.

The smallest fix is to point the two reads at messageEvent and navigationEvent and leave the observer wiring alone. Observer indices, owners and ordering stay the same. traceEvents keeps its name, and I still need to check that it exists under that name. A test should confirm that posting to messageEvent and navigationEvent reaches observers 18 and 19, and only while the view lifecycle is active.